The image and flag binding adapters are very hard to read and maintain. The calls to the string helper, the Glide request chain and the cache strategy go through names whose meaning is unclear, so nobody can tell at a glance what lowercasing, cropping, placeholder or caching each step does. The media thumbnail binding also decides what to load from the media's `url` field instead of its path. The adapters should read plainly, with the same behaviour for flags and request options. Thumbnails should load from the media's path, then fall back to its available path.

The country flag is bound in two places in `TextBindingAdapter`. Both look up a drawable named "flag_" plus a transformed tag through `getIdentifier`. The transform is a `StringUtils` method with an unclear name. From the resource naming it is probably meant to lowercase the tag, so I'll use `StringUtils.lowerCase`. I still need to check that the helper I'm replacing really did only that. The empty-tag early return and the id-0 handling stay as they are: `getIdentifier` gives 0, `getDrawable` throws, and the catch leaves the view alone.

In the media binding, the `RequestOptions` chain and the Glide calls also use unclear names. From their order and arguments I read them as a disk cache strategy of `DiskCacheStrategy.ALL`, then `centerCrop()`, then `placeholder(...)` with the chat placeholder drawable. The load itself reads as with(context), asBitmap, load, apply(options), into(imageView). I'll write those standard names so the intent is visible. `sizeMultiplier(0.75f)` and the "add_img_default" marker branch stay untouched.

The one real behavioural change is the branch condition. Right now it checks `media.url` and loads it. I want the check and the load to use `media.getPath()`, keeping `getAvailablePath()` as the fallback. The marker branch already compares against `getPath()`, so path is the field this code treats as authoritative. `url` is probably empty for locally picked items, which would push those items onto the fallback anyway. The edge cases:
- If path is empty, the available path is used.
- If both are empty, nothing loads and the view keeps whatever it showed before. That matches the current fall-through.
- The marker check runs before the path check, so the add tile never reaches Glide.

Other files get the same treatment:
- `MineFragment` needs its dialog builder, Rx chain and string helper written with readable names.
- A Glide-backed `ImageEngine` is needed for the picture picker.
- The conversation list adapter's single-conversation view holder loads portraits through Glide.

I'll check that every caller of the renamed helpers still compiles.

Tests should pin a few things down:
- A mixed-case tag resolves to the lowercased flag resource.
- An unknown tag leaves the view's drawable unchanged.
- Media whose path is "add_img_default" shows the local add drawable.
- Media with a path loads that path.
- Media with only an available path loads that.
- Media with neither triggers no load.